When a Brand is passed between screens via Parcelable, the integer-style car source type value (carfrom_type_int) is lost. The receiving side sees it as null even though the sender had it set. It should survive parceling like the other brand fields do, so downstream logic gets the correct source type.

Brand already has a carfrom_type_int field, but the Parcel constructor and writeToParcel only handle zdj, the brand levels, img_url and carfrom_type. Nothing writes or reads carfrom_type_int. Any Brand sent through an Intent or Bundle therefore comes back with that field null. Serializable copies probably keep it, which may be why the gap went unnoticed. The fix is to write carfrom_type_int as a string right after carfrom_type, and to read it in the same place in the Parcel constructor. Parcel fields are read strictly by position, so the two sides must stay in the same order. Appending at the end keeps the earlier fields where they are. A null value is fine, because writeString and readString handle null.

Before making this change I want to confirm that the field's type really is String. If it is an int, I would need writeInt and readInt instead. A test should build a Brand with every field set, including carfrom_type_int, then write it to a Parcel, reset the data position, rebuild it through CREATOR and check that all fields are equal. It should also cover a Brand where carfrom_type_int is null.